The component builds the login presenter, the register form validator and the edit account screen's collaborators by calling constructors directly. That bypasses the generated factories and module bindings meant to own this wiring. The factories cannot be used as they stand: the login presenter factory declares session, cart and store sources as its first three dependencies, and the register validator factory expects a different password validator type. Neither matches what the presenter or validator actually takes. The edit account screen also has no module exposing its view model, request mapper and phone formatter under the contracts the screen asks for. These three objects should be produced through their factories and module bindings, with the same collaborators as today.

Right now the component wires three things by hand. The login presenter method calls new LoginPresenter with the field validator, the request mapper, UpdateBagItemsCount built from Koin lookups, the login repository and the rest of the list, ending with the useNewWishlist flag. The register validator method calls new RegisterFormValidator with the email validator, PasswordFieldValidator and the anonymous accountFieldsValidator. The edit account injection creates a NullSafeFormatter, uses that one instance for both MyAccountViewModelImpl and UpdateAccountViewModel, builds an EditAccountRequestMapper inline and passes the view model straight to EditAccountInjector. None of the three objects themselves goes through a factory or a module, so whatever those are supposed to bind never takes effect.

WishlistPresenterFactory and SessionFactory exist to build exactly these objects, but their signatures have drifted. WishlistPresenterFactory's first three providers are typed SessionSource, CartSource and StoreRepository, while the presenter's first three arguments are LoginFieldValidator, CreateLoginRequestMapper and UpdateBagItemsCount. SessionFactory wants a PasswordValidator where the validator takes PasswordFieldValidator. I'll fix those provider types first. I'll keep the confusing field names such as sessionProvider and storeProvider, because the factory's own comment says to rely on type and order, not names, and create forwards its arguments by position. After that, the component can call create with one lambda per dependency and take get().

I'm choosing the factories over tidying up the direct constructor calls because the factories are where the graph is declared. Leaving the constructors in place means any factory change is silently ignored. I'm wrapping each argument in its own lambda rather than building the objects up front and returning them, so nothing is built before the factory asks. The Koin lookups for CartGateway, SessionProvider and StringResolver therefore now run inside get(). The flag is a boolean local, so it can be captured and returned through a lambda. The factory's doc says it builds a fresh presenter on every get, and since I call get() once per injection, sharing behaviour should stay as it is. Whether each provider is invoked only once inside get() still needs a look.

For edit account I'm adding an activity module with three methods that expose UpdateAccountViewModel, EditAccountRequestMapper and NullSafeFormatter as their contracts, and I'll route the three objects through the factories for those methods, all using one module instance. The formatter local becomes a Formatter, and it still has to be the same instance handed to both MyAccountViewModelImpl and UpdateAccountViewModel. I need to confirm that both constructors accept Formatter, that UpdateAccountViewModel takes the mapper contract, and that EditAccountInjector.setViewModel accepts the view model contract type.

A few neighbouring files need touching so the component can reach them. LoginGateModule.bindViewModel is internal, and the Java component should call a public member, so I'll drop the modifier. AccountFormValidator imports the first and last name contracts from a package that probably no longer fits. I'll alias the ui.validation.field validators instead and switch to the firstNameError, lastNameError and errorRegistry accessors that MyAccountViewModel exposes. The component's own anonymous validator already calls getFirstNameError.

For tests, I want to check that the login presenter built through the factory gets each collaborator in the correct slot. That means the validator first, the mapper second and the bag counter third, with the flag value carried through. I also want to check that the register validator still receives the email, password and account validators in order. On the edit account screen, the view model and the view model implementation should share one formatter instance, and the injector should still receive the view model, the StateBinder and the view binder.